The out-parameter holder fields in pgsp034, which carry results back to the caller's arrays, are called rctoIniIniOut and rctoIniFimOut. The same two names recur in several other procedures, such as pgsp022, pgsp019, piap014, piap015, retornaconfiguracaoclasleitor and rabr085. The names say nothing about which parameter each field holds, so the write-back logic is hard to follow. Each field should be named after the parameter it mirrors. Behavior must not change.

In pgsp034, executeUdp and execute_int store the caller's arrays in rctoIniIniOut and rctoIniFimOut. executeUdp makes a fresh one-element array for the second one. cleanup writes sourceText and digitsText back through element 0 of each array, and executeUdp returns the second array's element 0. The names look copied from elsewhere, and their meaning is unclear. Nothing in them ties rctoIniIniOut to sourceText or rctoIniFimOut to digitsText. The same two names turn up in other procedures for unrelated parameters, which adds to the confusion. I'll rename them sourceTextOut and digitsTextOut, matching the fields they mirror. In the sibling classes I follow the same rule: the parameter name plus Out, for example novaSenhaOut, cfgValConteudoOut, valCampoOut and numRetornoOut.

This is a pure rename. The fields are private, so nothing outside the class can depend on them. Every use has to change together: the assignments in executeUdp and execute_int, the initialization of digitsText from the fresh array, the return value, both writes in cleanup, and the declarations. Any I miss would break compilation, so the compiler is the main check. Behavior stays the same. A test should confirm that executeUdp still returns the digits, and that execute still writes sourceText back unchanged into element 0 of the first array and the digits into element 0 of the second.